The Dagger factories in com.telnorio.ewano.core.di build each web service, such as CarPriceWebService, from a type imported as B9.Z_2. That name is opaque: it says nothing about what the provider hands over, and it makes the factories hard to read and check against NetworkModule. These factories should refer to Retrofit's builder type by its real name, in code and in their doc comments.

Today NetworkModule_ProvideCarPriceWebServiceFactory.get() casts whatever retrofitProvider returns to Z_2 and passes it to the static provideCarPriceWebService(Z_2). That method calls NetworkModule.INSTANCE.provideCarPriceWebService and runs Preconditions.checkNotNullFromProvides on the result. The class doc also says "the Z_2". What Z_2 stands for is unclear from its name. The parameter is called retrofit, and the sibling factories get the same value from the same kind of provider, so I take it to be retrofit2.Retrofit.Builder. I'll swap the import, the cast, the parameter type and the comment, and leave the rest of the logic alone.

This is a type rename, not a behaviour change. It only compiles if NetworkModule's provide methods take Retrofit.Builder, so I need to confirm their signatures match. The raw Provider cast stays unchecked, so the provider bound for retrofitProvider has to really yield a Retrofit.Builder, or get() will throw ClassCastException at runtime. The same edit goes into the Car, Auth, Club, Banner, BankCard and Campaign factories, and into any others that still import B9.Z_2. A test that resolves CarPriceWebService through the graph should show get() returns a non-null service built from the builder.